The composables in this file, including the verify-email dialog and screen, the developer settings dialog and screen, the API environment radio group and the forwarding helpers on `i_2`, take their no-argument callbacks through an unclear type, `v8.a_2`. Callers therefore cannot pass an ordinary Kotlin lambda or function reference where a dismiss, wipe or click handler is expected. Every such callback parameter, including the nullable `onClick`, should accept a plain zero-argument Kotlin function, as the one-argument callbacks here already do. Behaviour, recomposition and dirty-bit handling should stay exactly as they are.

Right now every zero-argument callback in this file is typed as `v8.a_2`. That covers `onDismissRequest` on `VerifyEmailDialog`, `DeveloperSettingsDialog`, `DeveloperSettingsScreen` and `VerifyEmailScreen`, `onWipeLocalDataRequest`, and the nullable `onClick` on `i_2.p`. The one-argument callbacks, such as `onSelectApiEnv`, already use the standard `Function1<Any?, Any?>`. So the file mixes two conventions. What `v8.a_2` is exactly is unclear, though it is probably a project-side interface for a callback with no arguments. Because of it, a caller holding an ordinary lambda has to adapt or cast it before it fits.

The fix I want is to type these parameters as `Function0<Any?>`, mirroring the `Function1` choice already made. I also want to retarget the local casts on remembered values. In `ApiEnvRadioGroup`, `onClick` is remembered as a `BoundCallback` and cast before being handed to the selectable modifier. In `DeveloperSettingsScreen`, `onWipe` is cast when it is passed to `DeveloperSettingsDialog`. One alternative would be a typealias that keeps the `v8.a_2` name and points it at `Function0`. That would keep an unclear name at every call site and gain nothing, so I prefer the standard type written out. Another option is an adapter that wraps lambdas into `v8.a_2`, but it would allocate a new wrapper on each composition. That could defeat the `comp.i(...)` change checks and cause extra recomposition.

The composer bookkeeping does not depend on the static type. The dirty computations, for example the `(dirtyDefaults shl 12) and 0xe000` shift that moves `onDismissRequest` from slot 0 to slot 4, only look at the `changed` bits and at `comp.i(...)` comparisons on the object itself. Changing the declared type leaves those untouched, and I will not touch the bit arithmetic or its comments.

The risky part is the casts. `onClick as Function0<Any?>` and `onWipe as Function0<Any?>` will throw at runtime if the remembered objects do not implement `Function0`. I need to check that `BoundCallback`, and whatever produces `onWipe`, are real Kotlin function objects. If either one only implements `v8.a_2`, it needs to implement `Function0` as well, or the cast will fail the first time the screen composes. The nullable `onClick` on `i_2.p` must stay nullable, as `Function0<Any?>?`, because callers pass null when the surface should not be clickable.

This is not a single-file change. The other screens that call into or alongside these composables use the same convention. That includes the payment method edit sheet and content, the Link and vertical payment components such as `ViewMoreButton`, `EditButton`, `BorderedSurface` and `PaymentMethodsSheet`, and the name entry screens in `ComponentUtils`. They all need the same retyping of signatures and casts, or the calls between them stop compiling. The forwarding helpers `i_2.f`, `i_2.g`, `i_2.z` and `i_2.p` must match the composables they delegate to exactly, since they are called by name from elsewhere. After the change I should search for any remaining `v8.a_2` references and decide, for each one, whether it still has a reason to exist.

For tests, the minimum is that everything compiles with plain lambdas passed to `VerifyEmailScreen`, `DeveloperSettingsScreen` and `DeveloperSettingsDialog`. A compose UI test should check that tapping dismiss calls `onDismissRequest` exactly once. It should also check that the wipe action calls `onWipeLocalDataRequest`, which pins the cast on `onWipe`. Selecting a radio row should deliver the right `ApiEnv` to `onSelectApiEnv`, which pins the `BoundCallback` cast. Finally, a recomposition test with a stable lambda should confirm that the callbacks are not recreated or re-invoked unnecessarily.